Two problems in the key database command-line tool. When it prints a certificate's Subject Key Identifier extension, the key identifier value is always missing. When importing keys from another keystore, labels that clash with existing certificate requests or CA certificates in the target are not reliably caught, because those checks do not look at each imported label. Both should behave correctly.

In the Subject Key Identifier branch (case 14), the code takes skeTemp.get("key_id") and casts it to GeneralNames. The object behind "key_id" is probably a key identifier type, not a GeneralNames, so the cast throws and the catch-all Exception handler swallows it. ge_value stays null and nothing useful is printed. I will declare ge_value as Object and drop the cast, so whatever get returns is kept. The code that later formats ge_value still needs a look, to confirm it only needs an Object (for example, calling toString) and does not depend on GeneralNames methods.

In the import path, a loop over labels checks each one against the target's existing key labels and exits with GSKKM_ERR_DATABASE_DUPLICATE_KEY_LABEL. But the loop closes too early. The checks against getReqKeyLabelList and getCaCertLabelList run once, after the loop, against a variable named label whose value here is unclear. It is probably not every imported label. I will move the closing brace so all three checks run per iteration, and test labels[i]. The null and size guards on the lists stay as they are. A test should import a keystore where one label, not the first, matches an existing CA certificate label, and another where it matches a request label. Each should print the duplicate-label error and exit with status 1 before importKeyFromKeyStore runs.